The payment and interaction model classes, V1BenefitInfo among them, mark their JSON field names with an annotation from an unclear package, A3.b_2. Gson should recognise the wire names directly, so that fields like sbonusLoyaltyNumber still map correctly when serialized and deserialized.

Today V1BenefitInfo marks sbonusLoyaltyNumber, amountEligibleForBenefit and loyaltyProgram with @b_2, imported from A3.b_2. It is unclear what that annotation is, and whether the JSON layer honours it. If it doesn't, mapping falls back to the Java field names. Those happen to match the wire names here, but that is only a coincidence, and it breaks for something like next_page_token in V1PointsResp. I'm switching to Gson's own SerializedName and keeping the same string values. I'm not dropping the annotations, because the explicit names should stay independent of the field names.

The same swap is needed in many other model classes across the interaction and loyalty packages. Then A3.b_2 should have no users left, but that still needs a look. The null defaults and the boxed Long are untouched. A test should round-trip V1BenefitInfo through Gson and check that every key keeps its name and that absent amountEligibleForBenefit stays null and doesn't become zero, and another should check that next_page_token in V1PointsResp maps to nextPageToken.